The end of processPutReq and the helper for requests that bail out early each carry their own copy of the cleanup that closes the upload file and ends the request's use of its lock. The two copies can drift apart. The PUT handler should have one cleanup path that both the normal and early-exit cases share, with the same ordering and the same exception handling.

Right now processPutReq ends with an inline block. It closes FCurrentFile through FFSAdapter.fileClose, and only after that ends the lock's use. That happens inside a FGlobalLockList enter/done pair, with done in a finally block so it runs even if FCurrentLock.endUse throws. Just below it, releaseCurrentFileAndLock repeats the same steps for requests that leave before reaching the end. The inline copy carries the comments about why the file closes first and why done sits in finally; the helper carries none of that reasoning. If someone later changes one copy, the other will quietly differ.

My plan is to have processPutReq end with a call to releaseCurrentFileAndLock and to make that method the only body. The inline version already holds the documented ordering and the try/finally, so I move it into the method. The helper's javadoc then changes to say it is used both at the end of processPutReq and for early exits. The method stays protected final. The lines in the inline copy between the file close and the lock block are not all visible here. So I still need to confirm that moving them into the helper does not change what early-exit callers get, especially whether FCurrentFile is set back to null.

A test should check two things for both a completed PUT and an early exit. First, the file is closed before endUse is called. Second, FGlobalLockList.done still runs when endUse throws.